The theme-picker and settings code in the preference activity has some clutter that makes it harder to read and maintain. A redundant cast sits on the result of the "changetheme" preference lookup. The nine theme thumbnails in the theme dialog are each declared as null first and then assigned on a separate line. The dialog should behave exactly as it does now: the same nine theme images, each wired to the same click handler. The code just needs to be shorter and clearer, so future edits to the theme list are less error-prone.

Right now the preference fragment setup looks up the "changetheme" preference with findPreference and casts the result to Preference. findPreference already returns a Preference, so the cast does nothing but add noise and a likely lint warning. Further down, the theme dialog method declares nine ImageView locals, themeA through themeI, all set to null. It then assigns each one in a second block from dialog.findViewById using R.id.theme_a through R.id.theme_i. Nothing reads the variables between the null and the real assignment, so the null start adds nothing and doubles the length of that section.

I'll drop the cast on the preference lookup and fold each ImageView declaration into its assignment. That keeps one line per theme. I'm keeping the ImageView casts on findViewById because that call's return type may not be generic for this project's API level. I thought about going further and driving the nine views from an array of IDs in a loop. But the code after this still uses themeA, themeB and so on by name, starting with the setOnClickListener(this) calls, and probably in the click handler too. A loop would mean reworking those parts, which is a bigger change than this cleanup needs.

Behavior should stay the same. Each view is still found in the same dialog after setContentView(R.layout.themes), with the same IDs, and still gets the activity as its click listener. If an ID were missing from the layout, the null-pointer failure would happen at the same setOnClickListener call as before. No other file needs to change. There's nothing new to test; a quick manual check that the theme dialog opens from the "changetheme" preference and each thumbnail still responds is enough.